The payment and order-detail requests in BuyVM go through repository methods with misleading names and parameter names. One is called like a product-list fetch, the other like an order upload. The repository should read as what it actually calls, so the purchase flow is not misread or miswired.

Today BuyVM's payment call uses `repository.fetchProductList(userId, token, type, cartVos)`. That method declares its parameters as country, lang, pdf_type and sn_codes, yet it forwards them straight to `api.payPal`. Likewise, `queryOrderDetail` calls `uploadOrderInfo`, which takes orderNumber, mac and serialNumber and passes them to `api.getOrders`. The values passed are right, since each argument still lands in the same position. Only the names are wrong, and they suggest unrelated endpoints. I could have added comments instead, but the repository's own doc says each call goes straight to the API under the endpoint names it uses. So I rename the methods to `payPal` and `getOrders` and rename their parameters to match what BuyVM actually sends.

Behaviour should not change. The argument order, including the Int type and the `List<PayPalBean>` goods list, stays as it is. The null-on-unsuccessful handling in BuyVM stays untouched. I leave `fetchProductByMac` alone. Other callers of the old names elsewhere in the project still need a look so they compile. A test should pin down that each repository method forwards its arguments in order to the matching API call.